A repeat that stops after a set number of occurrences is still treated as one of the repeat dialog's simple presets. This happens whenever its kind, interval and end date match a preset. The preset view then hides the occurrence limit. Such triggers should count as presets only when they have no occurrence count.

TimeTools.isWeekly decides whether a trigger's repeat fits one of the dialog's presets. A repeat of kind 0 always fits. For anything else it returns false unless kind is 1, count is 1 and end is 0. After that it goes on to compare against the start calendar. It never looks at repeat.times, though. So a daily or weekly repeat limited to a number of occurrences passes the check and is shown as a plain preset. The limit is then invisible in the preset UI and probably gets lost if the user re-saves from there.

The fix is to add times != 0 to the early-return condition. That rejects counted repeats before the weekday, day-of-month or yearly comparisons run, so none of those paths needs touching. Kind 0 still returns true regardless, which seems right since a non-repeating trigger has no count to show. I also want the doc comment to mention "no count". A test should check that an otherwise-preset weekly repeat with a nonzero times is not a preset, and that the same repeat with times of 0 still is.